When deleting an audiobible entry fails, the transaction is rolled back silently, and the list is reloaded as if nothing went wrong. The user gets no indication that the delete did not happen or why. The failure should be reported to the user.

In the DELETE branch of the action handler, the details are deleted first and then the audiobible row, inside one exclusive transaction on AppUtil.sysDataDb. The catch for Throwable only calls rollback and then falls through to loadRows, so a failed delete leaves the row in place with no message. The comment above the branch even says the rollback happens "without a message". From the user's side it looks like the click did nothing.

I want to report the caught exception with MyUtil.showException right after the rollback, not before. That way the database is already consistent when the dialog appears. loadRows still runs afterwards, so the table reflects the real state either way. I also need to update the comment so it no longer claims the failure is silent. A test should force a failure in one of the deletes and check three things: the transaction is rolled back, the error is shown, and the row remains after reload.